Two composables hold on to stale data across recomposition. In `ErrorSection`, passing a new `onDismiss` while keeping the same `icon` leaves the cached value built from the old callback. In `ItemLayoutPane`, renaming the `label` and then saving still writes the old label. The menu-open signal channel and its flow are also rebuilt on every recomposition, so signals can be lost and collectors restart. Both composables should react to every parameter they depend on, and the menu signal should stay the same across recompositions, so dismiss, save and menu behaviour stay correct.

In `ErrorSection` the dirty mask tracks `message` through `changed` and `icon` through `changedInstance`, but not `onDismiss`. The cached `sizeClass` comes from `zk0(icon, onDismiss, 0)` and is rebuilt only when the 0x380 slot reads 256, meaning `icon` changed. A caller that swaps only `onDismiss` keeps the value built from the old callback. The skip check also masks with 0x93 and compares against 146. The 0x10 bit in that mask can only come from the caller's `changed` flags today, so skipping probably depends on what the caller passes rather than on this function's own checks.

My fix is to add an `onDismiss` slot with the usual encoding: 32 if `changedInstance(onDismiss)` is true, 16 if not. The rebuild condition then also fires when the 0x70 slot equals 32. With 16 set for an unchanged callback, the skip comparison can now succeed on its own when nothing changed, which I think is the intended behaviour. I would rather read the bit already in `dirty` than call `changedInstance` again inside the condition, because each changed-check uses a slot in the composer, and extra calls would shift the slot order.

`ItemLayoutPane` has the same problem with `label`. `name`, `onDismiss`, `currentLabel` and `viewModel` each get a slot, but 0x1c00 never gets one. `onSave` is built with `hw(viewModel, name, label, value, reducer)`, yet its rebuild condition ignores `label`, so a save after a rename captures the old label. I add the 2048/1024 encoding for `label` and OR `(dirty and 0x1c00) == 2048` into `saveChanged`. The skip mask 0x12493 includes 0x400, and the target 74898 is 0x12492. So, as in `ErrorSection`, the unchanged bit for `label` probably makes skipping possible from the function's own checks when every input is unchanged.

The other problem is that `menuExpanded` is a fresh `Channel(Channel.CONFLATED)` on every recomposition, and `isMenuOpen` is a fresh `receiveAsFlow()` over it. Anything sent to the old channel is dropped once the function recomposes. Any collector keyed on the flow also sees a new instance and restarts. Both should be remembered with the same `rememberedValue` / `updateRememberedValue` pattern the function already uses with the `empty` sentinel. I'll remember the flow separately rather than derive it on each pass, so its identity stays stable for keys. A `Flow` import is needed for the cast. Both remembers are unconditional and sit at fixed points in the group, so the slot order stays consistent from one composition to the next. The channel has no inputs, so it never needs to be rebuilt after first creation.

An edge case to consider: `sizeClass` in `ErrorSection` may now be rebuilt more often when callers pass a fresh lambda on every call. That is correct, since the value depends on the callback, but callers may want to stabilise their lambdas. I should also check whether anything else reads the `label` slot position, and whether other remembered blocks in `ItemLayoutPane` capture `label` without keying on it.

Tests should pin down four things. Recomposing `ErrorSection` with a new `onDismiss` and the same `icon` produces a value built from the new callback. Changing `label` in `ItemLayoutPane` and then triggering save passes the new label to `hw`. The menu channel and flow keep the same identity across recompositions, and a value sent just before a recomposition still reaches the collector. Recomposing with all inputs unchanged skips the body.